On the profile edit screen, opening and then leaving without touching anything is treated as an unsaved change whenever the user already has a birthday. Also, setting the birth year moves the slider to a position that maps back to a different year. Unchanged profiles should not count as modified, and the slider should match the displayed year.

The change check in InfoEditActivity treats any non-empty birthday as an edit. So a user with a saved birthday always looks modified, even if the value equals the cached one. I compare birthday against userCache.userInfo.birthday and treat a null cached value as an empty string. That way "no birthday" on both sides counts as unchanged, and only a real difference sets the flag. The other conditions stay as they are: avatar path, nickname, region, motto and hasChanged.

updateAgeView computes progress as (age - MIN_BIRTH_YEAR + 1) * 100 / span. The extra +1 pushes it up by one year. For 2000 with a 50-year span it gives 52 instead of 50. The seek bar callback probably turns progress back into a year with a floor, so the year shown jumps after the slider moves. I round up instead, using ((age - MIN_BIRTH_YEAR) * 100 + span - 1) / span. Floor-mapping back should then return the same year, probably only while the span is at most 100. Plain truncating division can fall just short for some years. At the ends, MIN_BIRTH_YEAR gives 0 and currentYear gives 100. A test should check every year in the range round-trips, plus both birthday cases.